The reactive mapping steps in FetchFunction still build their results with opaque helper types: `re.u528` for the stream and `ze.u786` for the mapped stream. Other mapping steps across the app use inconsistent wrappers as well. These names hide what the chain does and make the code hard to read and maintain. Every step should speak plain RxJava 3 Flowable, with the same behaviour as now: the same fetch, the same local save before emission, and the same values emitted.

Right now FetchFunction's case 1 fetches from the downloader. The URL is built from `categoryParams.getBase()` with "&limit=5" appended, and the result is typed as `re.u528`. That result is then wrapped in `new ze.u786(first, dictionaryTask)`, which by its shape is a map step applying DictionaryTask to each element. Case 2 saves the text list through `localDatabase.saveTextList` and then returns `re.u528.ؠ(coreTextListData)`, which behaves like a single-value emission. The meaning of these names is unclear, so I'm replacing them with their plain RxJava 3 equivalents. `first` becomes a `Flowable`, the mapped stream becomes `first.map(dictionaryTask)`, and the single emission becomes `Flowable.just(coreTextListData)`.

This relies on DictionaryTask being usable as a map function. I should confirm that its signature fits `Flowable.map`, and that `getDownloader().fetch` really returns a Flowable. Otherwise case 1 won't compile. The save-before-emit ordering in case 2 stays as it is, because the save still runs synchronously before the `just` is built. The same migration has to land in sibling classes like TextFetchFunction, WordListFunction, TextLoadFunction and TextListHandler, so the chains agree on one type. A test should check three things: case 1 maps each fetched element through DictionaryTask, case 2 emits exactly the given list once, and saveTextList is called before that emission.